In the book list rows, the "free" and "discount" tags sometimes appear on books that are neither free nor discounted, usually after scrolling. Each row should show a tag only when its own book is free (xianMian) or discounted (daZhe). Wrong tags mislead readers about pricing.

In the bind code of ViewAdapter51, the free tag is set VISIBLE only when book.xianMian is true and the view exists, and the discount tag likewise for book.daZhe. Nothing ever hides them again. Since RecyclerView reuses view holders, a row that once showed a free or discounted book keeps that tag visible when it is rebound to a book without the flag. The existing comment already admits this.

I want each bind to set the state explicitly: VISIBLE when the flag is true, GONE otherwise, still guarded by the null checks on freeTag and discountTag. I choose GONE over INVISIBLE because a hidden tag probably should not reserve space, though the layout still needs a look to confirm. I could instead reset the tags in onViewRecycled, but setting them in the bind keeps the logic in one place. A test should bind a holder to a flagged book, rebind it to an unflagged one, and assert both tags are GONE.